The view-binding classes for the device-info screens don't agree on which helper they call. The cooker B8351BZ screen uses one helper package and the two GAS_C3B water-heater screens use another, where the lookup methods even have different names. The GAS_LE1B screen uses a third package with an unclear one-letter name. We want every binding class to depend on the same standard view-binding runtime. Lookups, casts and click wiring should then behave the same way on every screen, and the scattered helper copies can be retired instead of kept in sync by hand.

Right now this binding class gets its helpers from bindutil. It calls ViewFinder.findRequiredViewAsType for plain fields such as mFurnaceView, mSpvIsOnline, tvBack, tvTitle and the two constraint layouts. For the seven clickable views (mTvRight, mTvOrder, mTvComtemp, mTvCookbook, mIvPower, tvPot and clCookWare) it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each clickable view gets a ViewClickListener whose doClick forwards to activity.onViewClicked(v), and the found view is stored in a private field such as tvRightView so unbind can reach it later.

The need comes from the helpers being spread across packages. The sibling water-heater bindings import from viewbinder and call requireView and requireViewAsType. The GAS_LE1B binding imports from a package simply named g. So the same concept exists under three namespaces with two method-naming schemes. Any fix or behaviour difference has to be chased through each copy, and it is hard to know whether a given screen debounces clicks or reports missing views the same way as another.

I'm moving every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape these classes already pass: source, id, description string and, where needed, target class. DebouncingOnClickListener exposes an abstract doClick(View). That makes the swap a rename of the receiver and the anonymous superclass. The description strings, the view ids, the stored view fields and the onViewClicked(v) bodies all stay as they are. I considered the alternative the code itself suggests: pick one of the existing local packages, say bindutil, and point everything at it. I decided against it because it still leaves a hand-maintained copy of a library, and it would mean renaming requireView calls in some files anyway. Converging on the library's own runtime removes the copies altogether.

The subtle point is click behaviour. DebouncingOnClickListener suppresses a second click that arrives before the first has been posted through. If ViewClickListener did not debounce the same way, a quick double tap on mIvPower or tvOrder will now count once. That seems like the right outcome for a power toggle, but it needs a look. Failure behaviour also matters: a missing required id, or a view of the wrong type such as clCookWare not being a ConstraintLayout, should still fail at bind time with the field description in the message. I'll confirm that Utils reports these the way the old helper did.

Beyond the import and call sites, I need to check several things. The unbind method, which presumably nulls the listeners and fields, must not still reference the old helpers. The Unbinder interface this class implements should resolve to the same library. The build must pull in the runtime artifact. Every other _ViewBinding file, including ones outside this group, has to be converted the same way, mapping requireView to findRequiredView and requireViewAsType to findRequiredViewAsType. Once nothing imports bindutil, viewbinder or g, those packages can be deleted.

A test should inflate the cooker layout and bind the activity, then assert each of the seven clickable views calls onViewClicked with itself as the argument. It should check that tvBack and the other non-clickable fields are populated but have no click handler from this class. A layout missing one required id should fail binding with that field's description. After unbind, the stored views should no longer dispatch to the activity.